The track-preference fetches no longer build. The coroutine that GETs an account's default track preferences refers to the preferences DTO as a type nested inside ServerClient, and that reference does not resolve against the ServerClient the project now has. The per-scope fetch has the same problem, and other network calls break on renamed or reshaped ServerClient helpers. The sources need to compile again against the current client API without any change to what the fetches return.

FetchTrackDefaults runs the request through the client's httpClient and turns a non-2xx status or a missing body into an empty string. Blank text gives null without calling the decoder. Anything else is decoded with HttpDefaults.json and the DTO companion's serializer. A read or decode error goes to qb.a_2.e together with the response and is then rethrown to the outer catch. Everywhere the DTO appears, the code writes it as ServerClient.TrackPrefsDto: in the Function2 type argument, in the local variable, in the cast, in the serializer lookup, and in the invoke signature. The type the project actually resolves is probably a top-level class literally named ServerClient$TrackPrefsDto, not a member of ServerClient. That mismatch is why this file stops compiling.

I could add a nested alias inside ServerClient, but that means touching the client class only to keep old spellings alive. Referring to the class by the name it actually has is the smaller fix, and it keeps the Companion.serializer() call unchanged. I am changing names only. The blank check, the empty-string fallback, the error reporting and the rethrow all stay as they are.

FetchTrackPrefs carries the same five references and needs the same edit. Other callers break on ServerClient's API shape. DispatcharrActivityFetch moves from urlEncode to encodePathSegment. SetListFlag calls updateFavorite on the instance instead of a static setFavorite. DeviceLoginCall calls parseErrorMessage on the client. The raw Function2 implementations also get explicit type arguments. The remaining ServerClient callers probably still need a look. A compile of the whole module is the main check. Beyond that, a test should pin down that a blank or missing body resolves to null, that valid JSON decodes to the DTO, and that malformed JSON goes through the error path rather than escaping the coroutine.